The brand affiliate list drives its pull-to-refresh layout through single-letter calls like `c()`, `q()`, `I(...)` and `t(false)`. Nobody can tell what they do without digging, so the paging and error handling are hard to review. These calls should use the layout's readable method names, matching the other list screens, with behaviour unchanged.

In `onTagsLoaded`, page 1 clears `tags` and calls `c()`. The new items are then appended and `q()` is called, followed by `I(tags.size < 20)` so a short page stops load-more. `onRequestError` calls `t(false)` and then `c()`. The names are unclear, but the layout also exposes named equivalents, so each call maps across: `c()` to `finishRefresh()`, `q()` to `finishLoadMore()`, `I(...)` to `setNoMoreData(...)`, and `t(false)` to `finishLoadMore(false)`. The same mapping is being applied in the other list screens. Calling the named methods directly is simpler than adding wrappers or extension functions that would only rename things again.

The risk is a wrong pairing, so I keep argument shapes exact. `c()` becomes the no-argument `finishRefresh()`, not `finishRefresh(false)`, so the error path still finishes the refresh without the failure flag. Load-more still finishes with `false`. The `< 20` threshold and the order of calls stay as they are. A test should check three things: a first page clears and finishes the refresh, a page under 20 items sets no-more-data, and an error finishes both states while keeping existing content.